The career registration step is hard to work on because its presenter and view contracts do not match what the screen does. Every field has separate "set" and "cleared" callbacks. Prefill calls view methods whose names have nothing to do with the field they fill: the UG college goes through a toast method, the employed-in label through something called showMessage6, and so on. I want the career step to report user interactions per field, and I want view calls named after the field they update. Prefilled values must land in the right fields, and the submitted career parameters must stay the same.

Right now CareerPresenter declares one setter and one onXCleared for each field: education, UG degree, other UG degree, PG college, employed-in, occupation and income. It also has onEducationChanged, onCollegeSelected, setSaveSuccessful and clearAllSelections. The view does not talk in those terms. It has clicks that open pickers, selections that may be empty, and a plus button that expands the PG section. So I plan to replace the pairs with interaction callbacks: onXClicked to open a picker, and onXSelected that takes a nullable value, where null means the field was cleared. That folds each set/cleared pair into one entry point. I will also add setPageVisible and onPlusClicked. The class doc comment still describes the old setX/onXCleared convention and needs rewording.

The view interface needs the same treatment. CareerPresenter2's prefill currently sends the college to showToast, the PG degree to showPgCollege, the UG degree label to showEduLevel, the PG degree label to showOccupation, the employed-in label to showMessage6, and the work area to showCollege. I will give the view explicit per-field setters, show/hide methods, and option-list methods that take a nullable selected value, then update those prefill calls. The prefill still calls showOtherUg with pgCollege and showIncome with the college, so those calls need a separate look. Prefill should also read the presenter's data instead of a formData property.

RegistrationPagePresenterImpl builds the career parameters with a private careerParams. It wraps each key as reg[key] and skips null entries, keys starting with "save_successful", and "click_plus_event". I plan to call the page's own toMap() instead. I still need to confirm that toMap() applies the same filtering, or the request changes. Tests should check three things: selecting null clears a field, each prefilled value reaches its matching view setter, and the career parameter map has the same contents as before.